The timeline request code refers to the network call type and its asynchronous send method through short, unclear names (`k.b`, `c0`) rather than the HTTP library's real public API. This makes the paging logic hard to follow and probably stops the code building against that library. Timeline requests should be written against Retrofit's public call type and its `enqueue` method, and paging behaviour should stay exactly as it is.

Right now the user timeline's `a` and `b` methods, and `loadPage`, each obtain a `k.b<List<u>>` and dispatch it with `c0(new b.a(cb))`. In `a`, the call comes from `e(sinceId, initialId)`. In the other two it comes from `createUserTimelineCall(null, b.c(...))`, which forwards to the client's `userTimeline` with fixed fields plus the two ids. The names `k.b` and `c0` are unclear and do not match Retrofit's API. That API is probably what `userTimeline` really returns, so I'll check that. The fix is to declare these as `retrofit2.Call<List<u>>` and send them with `enqueue`, passing the same `b.a` wrapper. I use the fully qualified name instead of an import because this file already uses single-letter identifiers like `b` and `c`, and an import risks confusion or a clash.

The behaviour must not move. The same arguments are passed, and `initialId` is still cleared after the first `a` call, so only the first load is bounded by it. I still need to check that `e` returns the same call type. The same rename has to happen elsewhere: `SearchTimeline2.searchTweets` and its callers, and the `mentionsTimeline` call in `TimelineSettings`. A test should pin down that the first load sends `initialId` and later loads send null, and that the callback still receives results.